The view-binding classes, among them the zoom photo item holder, implement an unclear interface, `j1.a_2`. Their root accessor is named `a()`, and child lookups go through `j1.b_2.a(...)`. This keeps them out of step with the standard AndroidX view binding contract. Code that expects a normal binding cannot call `getRoot()`, and readers cannot tell what these helpers do. The holders should follow the standard view binding API, with a readable root accessor and the usual child lookup. Their behaviour should stay as it is: bind() still returns the same views and still reports the first missing id.

Today ZoomPhotoItemBinding implements `j1.a_2` and overrides `a()` to return the RelativeLayout root. Its bind method looks up four children by id through `j1.b_2.a(rootView, id)`: iv_gif, photo_view, pic_load_progress and progress_text. It casts each result and breaks out of the `missingId` block on the first null. The class comment also describes the root as coming from `a()`. The names tell nothing about intent. From their use, the interface is probably a root-view contract and the helper a child-by-id lookup. That matches `ViewBinding` and `ViewBindings.findChildViewById`.

I am switching the class to implement `androidx.viewbinding.ViewBinding`. The override becomes `getRoot()`, keeping the covariant RelativeLayout return type. Each lookup becomes `ViewBindings.findChildViewById`. I am not inlining `rootView.findViewById`, even though the null checks suggest it would work. Using the library helper keeps every binding class uniform, and the same rewrite is going into AudioRecordPanelBinding and NpcSwipeDetailBinding. The order of lookups and the `break missingId` flow stay as they are, so the id reported for a missing view does not change. I also update the doc comment to say `getRoot()`.

Other work follows from this. The viewbinding artifact probably needs to be available to the module. Any caller that still invokes `a()` on these bindings, or refers to them as `j1.a_2`, needs a look, because it will stop compiling. Some Kotlin holders are also moving from `R.ViewId` to `R.id` in the same sweep. For tests, I would inflate zoom_photo_item and check two things. First, `getRoot()` returns the RelativeLayout and all four fields are non-null. Second, for a layout missing one id, bind still fails and names that id.